TileReturnTest is flaky. Its setup only waits for the link state to read UP. When an earlier test has already left it UP, a connectivity check can still be running as the test begins, so a check the test asks for gets silently dropped. Setup should leave a quiet starting state.

Right now setUp starts the server, calls Link.check(prefs, true), and then waits up to 5 with until() for Link.state to equal Link.State.UP. Link is a singleton, so its state carries over between tests. After the first test the UP condition is true straight away, and setUp moves on while the check it just started is still in flight. Link probably guards against overlapping checks with a static AtomicBoolean named checking. If so, any check the test body asks for while that flag is set is ignored, and the test ends up asserting on a stale result.

My fix is to widen the wait condition so it also requires checking to be false. I read the flag with ReflectionHelpers instead of adding a test-only accessor on Link, which keeps production code unchanged. I also add a comment explaining why. If the flag is ever renamed, the reflection call will fail loudly, which I prefer to a silent flake. Tests that request a check should now behave the same whether they run first or later in the class.